The login screen test still reaches the shared-preference store through its Java-style getter and uses throwaway locals where the other UI tests are more compact. It should read the store the same way as the other tests, so the suite stays consistent and keeps compiling as the preference helper changes.

The test fetches the stored user with BaseSharePreference.getSpObject().getBean("key_user"), while the other UI tests, including the new splash test, use BaseSharePreference.spObject. The helper probably exposes its instance as a Kotlin property now, or soon will. Kotlin does not let callers use the getter name for a property declared in Kotlin, so the old call would probably stop compiling. I should still check how spObject is declared. I will switch to the property form instead of adding a getSpObject shim to the helper, so it keeps a single way in.

While I am in this test, I will also drop the single-use locals. The clearUser toggle becomes one chain that asserts isChecked inside apply and then calls performClick. The stored-user check casts getBean("key_user") to UserModel inline and compares its authorization to "tk-13800138000". The assertions and their order stay the same: the toggle starts checked, clicking it empties both fields, and after login the token is persisted. No new test is needed, because the existing one still pins that behaviour down.